ImageLoaderHelper calls the image loader through single-letter methods such as `.a()`, `.b()`, `.d()` and `ImageLoader.a()`. Their meaning is unclear, and they do not match the named API of Universal Image Loader (`com.nostra13.universalimageloader`), which the rest of the app is now moving to. As a result, the helper can't be read or checked, and it won't line up with the library the other screens import. The helper should use the library's public methods while keeping exactly the same loading behaviour: placeholders, caching, scale type, bitmap config, thread pool and queue order.

Right now the helper builds three DisplayImageOptions (loadingOptions, defaultOptions, thumbnailOptions) from a shared builder in createDisplayOptions. It configures the loader with a pool size of 4 and LIFO ordering, initializes lazily in getImageLoader, and routes every display call through an overloaded `a(...)`. None of these names say what they do. Other screens now import `com.nostra13.universalimageloader` types directly: ImageLoader, PauseOnScrollListener, ImageLoadingListener and FailReason. So this helper has to speak the same vocabulary, or it stays the odd one out and hard to maintain.

The work is a one-to-one renaming, and the trap is that the same letter stands for different setters depending on the argument type. `.d(int)` is the fail image, `.d(true)` is disk caching and `.d()` with no arguments is build. `.b(int)` is the loading image and `.b(true)` is memory caching. `.a(...)` covers the scale type, the bitmap config and `resetViewBeforeLoading(false)`. I resolve each call by its argument. The `int` drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The booleans become cacheInMemory, considerExifParams, cacheOnDisk and resetViewBeforeLoading. On the configuration builder, `b(4)` is threadPoolSize, the QueueProcessingType call is tasksProcessingOrder, and `c()` is build. On ImageLoader, `a()` is getInstance, `b()` is isInited, `a(config)` is init and `d()` is clearMemoryCache.

I considered tidying while I'm here, but I'm choosing not to. createDisplayOptions sets imageScaleType twice, EXACTLY and then IN_SAMPLE_INT. The later call wins, so the effective value is IN_SAMPLE_INT, and I keep both calls in the same order so the result can't drift. thumbnailOptions also repeats bitmapConfig RGB_565 and IN_SAMPLE_INT on top of the base. That is redundant but harmless, and removing it belongs in a separate change. The order of the placeholder calls in each builder stays as it is too, so nothing that depends on last-call-wins changes.

The rest of the helper keeps its logic untouched. The `file://` prefix applies to non-http(s) URLs. displayImageWithFallback falls back to a `drawable://` URI for empty URLs. displayResource ignores ids of zero or below. displayImageSized still passes an ImageViewAware, the fixed imageSize and a null progress listener to the six-argument displayImage overload.

Outside this file, callers that used the old loader and listener types need the matching updates. Those include the scroll listeners that take the loader from the display helper and the adapters that implemented the old callback interfaces, which move to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Any remaining reference to the single-letter API elsewhere still needs a look, because a mismatch would break compilation once the library is the named one.

A test should pin down the built options rather than the renaming. loadingOptions should have default_loading for both loading and fail. thumbnailOptions should have chat_thumbnail_default for loading, empty URI and fail, with RGB_565 and IN_SAMPLE_INT. The base options should have memory and disk caching on, EXIF on, and no reset before loading. The configuration should have 4 threads and LIFO. It's also worth checking that getImageLoader initializes only once across repeated calls, that clearMemoryCache still goes through that lazy path, and that a local path gains `file://` while an http URL is passed through unchanged.